The networked screen tests currently run their activities without a window. The reason is that server replies are assumed to arrive on OkHttp's threads. The report-screen test also polls with its own sleep loop. Now that replies reach the screens through the main looper, these tests should run the activities fully set up, with a window. They should also wait through the shared looper helper, so they exercise the screens the way a device does.

Today the report test builds OnlineReportActivity with create().start().resume() and no window. Its comment says this is because the server's reply arrives on OkHttp's thread. It then loops up to 600 times, idling the main looper and sleeping 50 ms, until the WebView records a loaded URL. That workaround only made sense while callbacks touched views off the main thread. Replies now come through the main looper, which is probably because the Retrofit callbacks are delivered on the main thread. So the stale comment and the windowless setup hide exactly the path a device takes. I'll switch to setup(), which attaches a window. I'll also replace the hand-written loop with MainLooperWait.await, polling until getLastLoadedUrl() is non-null. That removes the Looper import and keeps waiting consistent with the other tests.

The same reasoning applies to the login, change-password, forgot-password and update-dialog tests. They should all use setup(), and LoginActivityTest's openLoginWithoutWindow helper should go. The MainLooperWait Javadoc should say that replies come through the main looper. The report test should still pin down that the loaded URL matches the backend files path with a report-<hex> name. Since views are now touched on the main thread, the tests can also assert on field errors and failure text, which is worth adding where it is cheap.